When Android recreates the driver registration screen (rotation, or the process returning from the background), the review page forgets whether it is editing an existing driver and loses the driver it was reviewing. Other pages start from a blank driver. The recreated pages should keep working on the same driver the activity holds and keep the edit mode. Otherwise progress and entered data are lost or the page crashes.

Right now `newInstance` sets `editDriver` and `isEdit` straight on the fragment's fields. When the system recreates the fragment it calls the no-argument constructor, so both are gone. `editDriver` comes back as null, `isEdit` as false, and `onCreateView` works from that empty state. The flag is just a boolean, so it belongs in the arguments Bundle. That Bundle survives recreation, and I'll read it back in `onCreateView`. To use the key from the static factory, `EDITING` has to become static. The `Driver` itself is shared across all the pages through `RegisterDriverActivity.editDriver`. So when the field is null, I take the activity's instance rather than building a fresh `Driver` or serialising it into arguments. That keeps one object that every page mutates. This probably relies on the activity restoring its own `editDriver` before the pages inflate, which still needs a look.

The same pattern applies to the vehicle review fragment and to the other driver pages. The pages that get a next button handed to them also look it up again from the activity. A test should recreate the activity while different pages are loaded, then complete a scan and check that the activity's driver received the value and that the pager moved on.